Several shared console and text helper classes have been renamed: the label builder, the labelled int printer, the list accumulator, the label count printer and the max finder. The new names are LabelFormatter, IntPrinter, ListAppender, CountPrinter and ArrayMaxFinder, and the newer sample activities already use them. This S18Activity still imports and calls the old names, so it no longer lines up with the rest of the helpers. It needs to move to the new names without changing any of its printed output, so the module builds and every sample still prints the same lines.

Right now S18Activity imports text.LabelBuilder, console.LabelledIntPrinter and three console2 helpers by their old names: ListAccumulator, LabelCountPrinter and MaxFinder. Its many near-duplicate sample methods call them directly. The integer results go through LabelledIntPrinter.print with a label such as "Sum: ", "GCD: ", "LCM: " or "Decimal: ", plus the value and System.out. The list samples advance their empty-bodied for loops through ListAccumulator.addAndNext. The word-count and letter-frequency samples use LabelCountPrinter.print, and the flag and random-string samples wrap their labels with LabelBuilder.of.

The need comes from the helper side. Those classes now go by LabelFormatter, IntPrinter, ListAppender, CountPrinter and ArrayMaxFinder, and the other sample activities in the project already import those names. As long as this activity refers to the old ones, it is the odd one out, and it probably won't compile once the old classes are gone.

I'm doing a plain rename of each import and each call site. Java has no import aliasing, so I can't keep the old identifiers locally. I could add thin forwarding classes under the old names, but that would leave two names for the same helper, and the rename is meant to remove exactly that. Fully qualified references would just add noise to dozens of identical lines. DoublePrinter, BooleanPrinter, StringBuilderPrinter, FlagPrinter and AnagramChecker keep their names, so their imports and calls stay as they are. The java.util and android imports are also untouched.

The subtle part is method names, not class names. The other activities call IntPrinter.printLine and IntPrinter.println, and ListAppender.addAndAdvance. This file keeps calling IntPrinter.print and ListAppender.addAndNext, with the same argument shapes it passes today. So I need to confirm that the renamed classes still expose print(String, int, PrintStream) and addAndNext with the element, list, index and step arguments. If they don't, those calls have to move to whatever the renamed classes actually offer. Two more things need checking. CountPrinter.print has to accept both a LabelFormatter.of result and a raw StringBuilder as its label, because the letter-frequency loops build the label by appending the letter and ": ". FlagPrinter.print and StringBuilderPrinter.print also need to accept a LabelFormatter value where they used to take a LabelBuilder one.

Beyond this file, other callers of the old names probably exist across the project. I should search for each old identifier and update or delete every reference, not assume this activity was the last one. The inline comments, such as the one explaining the hard-coded 300 in the LCM samples and the division-by-zero note, describe behaviour that doesn't change, so they stay.

For verification, the main check is that the module compiles with no references to the old names anywhere. Beyond that, a test should capture System.out while calling a handful of the samples and pin down the exact text. The LCM sample should still print "LCM: " followed by 60. The word-count sample on "JavaPoet is a powerful library" should still print the "Word count: " line. The list sample should still print the full list, and the array-max sample should still print its "Max: " line. That way any change in how the renamed helpers format a label or a value shows up.